In the transaction list, the status badge disappears on some rows that do have a status. This happens after scrolling, once a row whose status was empty has been reused. Every transaction with a status should show its badge consistently, however the list is scrolled.

In TransactionItemBinder, the status view is hidden when getStatus() is empty. When a status is present, the code only sets the text, the text color and the background of statusView. It never sets visibility back. A RecyclerView holder that once bound an empty-status row therefore keeps statusView hidden for every later row bound to it. The existing comment already describes this gap.

The smallest fix is to set statusView to VISIBLE at the start of the non-empty branch, next to the other status setup. Both branches then set visibility explicitly, which is the usual rule for recycled views. Setting visibility before the check would also work but reads less clearly. The redundant null check in the condition does no harm, so I leave it as it is and update the comment to match the new behavior. A test should bind an empty-status item and then a non-empty item to the same holder, and check that statusView ends up VISIBLE with the status text set.